The "disconnect from TV" dialog has two buttons, but today both of them disconnect: pressing Cancel still ends the cast session, which is the opposite of what a user expects. Also, when a TV is picked in the system media route chooser, the app's device screen is never told a selection happened. Wanted: picking a TV makes it the selected device and notifies whoever listens for device changes; Cancel in the disconnect dialog leaves that TV selected; only Agree disconnects. A user who opens the dialog by mistake should not lose the connection.

In `ChromeSelectDevices.showDialogDisconnectChromeCast`, the `agree` handler calls `callback.invoke(true)` and then `disconnectChromeCast()`. The `cancel` handler calls `callback.invoke(false)`, then also `disconnectChromeCast()`, then dismisses the dialog. The comment above them says this openly: "Both buttons disconnect; the Boolean only tells the caller which one was pressed." So the dialog asks a question and ignores the answer. The router callback in the same class reacts to route removal: `onRouteRemoved` returns early when `SystemClock.uptimeMillis() - mLastUpdateTime` is below `mUpdateRoutesDelayMs`, and otherwise pushes `getRemoteMedia()` to the list callback. I don't see a hook in that callback that fires when the user selects a route, so a screen holding the listener probably cannot tell that a TV was chosen.

There are two fixes. For the dialog, I drop the `disconnectChromeCast()` call from the cancel handler and leave the rest alone. Cancel still reports `false` and dismisses the dialog. I also rewrite the comment so it says only Agree disconnects. I could instead move all disconnecting out to the callers and let them act on the Boolean. That would spread the same decision across every screen that opens the dialog, and any caller that forgets it would leave a dangling session. The class already owns the disconnect, so it should keep owning it for the button that asks for it.

For selection, I override `onRouteSelected` in the router callback, call `super`, and tell the listener. `setListenerListRemoteMediaChange` needs a second lambda for this, next to the existing list-change one. I will not put the selection signal behind the `mLastUpdateTime` throttle. That throttle is there to smooth bursts of route-list updates, and a single user choice that goes missing would be a real bug. I still need to check every existing caller of the listener setter and update each one to the new signature.

Edge cases come next. After cancel, the route must stay selected, so `isRemoteMediaSelected()` has to read the router's real selection and not some local flag that the dialog code might clear. After agree, deselection may land on a later looper pass, so the check should only happen after the main looper idles. Selections made by any path, not just our own UI, should go through the same `onRouteSelected` hook, and that is what I want.

The test runs under Robolectric with a small `MediaRouteProvider` added to `MediaRouter`. It publishes a single route, "Den TV". The route is remote playback, already in the connected state, and its control filter is the live-video category, which is what a cast device would publish. The test first gets the mirror screen from home, then takes the `ChromeSelectDevices` instance and registers the two listeners, counting selections. It adds the provider, idles, and selects the single entry from `getRemoteMedia()`.

After selecting, it checks that the count is exactly 1 and that `isRemoteMediaSelected()` is true. Then it opens the dialog and clicks `R.id.cancel` on `ShadowDialog.getLatestDialog()`, and the route must still be selected. Then it opens the dialog again, clicks `R.id.agree`, idles, and checks that the selection is gone. The test class needs imports for `View`, the media router classes, `ShadowDialog` and `assertFalse`.